When the app's manifest declares no meta-data, the interstitial ads are never initialized. On one branch of the success listener the application id step is also never reached. Interstitial setup should run in both situations, so ads still load instead of silently doing nothing.

In changeApplicationId I read ai.metaData and call putString on it directly. When the manifest has no meta-data, that bundle is null. The call throws a NullPointerException, the surrounding catch absorbs it, and both interstitial initializations after it are skipped with no visible sign. Separately, in the success listener near the top, the inner if/else calls changeApplicationId on its else branch. The outer if has no else, so when its condition fails the fetch just ends and nothing is set up.

The smallest fix is a safe call, bundle?.putString, so a missing bundle only skips the metadata write and the interstitials still start. I could create a new Bundle instead, but nothing would probably read it, so it would add nothing. The catch stays in place for other failures. For the listener, I add an else that calls changeApplicationId. The splash screen has the same unguarded putString and needs the same guard. A test should pin down that interstitials initialize with no meta-data declared, and that changeApplicationId runs when the outer condition is false.